The notification service opens its article preferences with a bare 0 as the mode argument, which hides the intent. Across the app, literal magic numbers like this should be replaced by the platform's named constants, so readers see what is meant without changing any behaviour.

In LearnAstrologyArticleNotificationService, both saveArticleNotificationId and isSameNotificationShown call getSharedPreferences(ARTICLE_PREF_NAME, 0). The 0 is the value of MODE_PRIVATE, so the call already works. Nothing is broken; the problem is readability. A reader has to know that 0 means private mode. Because the class extends Service, it inherits MODE_PRIVATE from Context and can use the name without qualifying it. Substituting the constant keeps the same preference file, the same mode and the same reads and writes of ARTICLE_ID.

The same cleanup applies to other files. AppRater and CUtils pass 0 for the mode, and those calls become Context.MODE_PRIVATE. Hand-computed hour values such as 60 * 60 * 1000 become AlarmManager.INTERVAL_HOUR, which needs an import in AppSplash and BroadcastAstrosageTutorialArticle. In CUtils the five-hour value becomes a long so it can hold 5 * INTERVAL_HOUR. A test only needs to confirm that a stored blog id is still found afterwards, so the duplicate-notification check behaves as before.